The Menu form class is hard to read and review. Its list-walking loops in the screen setup code each keep two variables for the same list. The lookup that falls back to a default value tests whether the form environment exists through an integer flag and bit arithmetic. The symbol-joining helper stores library procedures in throwaway locals. MenuFrame copies the form into a local before each one-line call. I want this code to say plainly what it does, with the same results, the same error messages and the same creation order, so later changes are easier to check.

The screen setup walks three lists: the pending event registrations, the reversed queue of global variables, and the reversed queue of after-creation promises. Each walk starts by putting the list into an LList variable, then copies it into an Object variable with a "2" suffix. Only the copy is cast to Pair, passed to WrongType and moved forward through getCdr. The typed first variable is never used again. It is just a second name for the same list, and a reader has to check that it is never touched. I will keep a single Object variable per loop. The loop has to move through cdrs, which are plain Objects, so the variable cannot stay an LList. The cast to Pair and the WrongType with "arg0" and -2 stay exactly as they are.

lookupInFormEnvironment with a default is harder to read. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then asks isBound only when ((i + 1) & 1) is non-zero, which happens only when i is 0, that is, when the environment exists. A comment says so, but the arithmetic still has to be checked by hand. The meaning is simple: the name counts as bound only if the environment is non-null and isBound returns true. If it is bound, return get(name), otherwise return the default. I will write it that way, with one boolean named bound. I could fold it into one short-circuit expression, but an explicit if keeps it close to the current layout and easy to compare.

In symbolAppend, Scheme.apply is held in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Both are set before the loop and used once, after it. Calling them directly where they are needed removes the locals. It also removes the only use of the Procedure import in this file, so that import goes. ModuleMethod is probably still used elsewhere in the file, so I leave its import alone until I have checked. The result variable apply shares its name with the method it came from, so I will rename it to joined. The WrongType for "string->symbol" with index 1 keeps passing the same value.

MenuFrame has the same habit. Several selector cases in its apply methods copy this.form into menu, menu2 or menu3 just before a single call. Those locals should go too, and the calls can use this.form directly. One case further down also declares a menu local, so I need to check its other uses before I drop it. The casts to Symbol or Component and their WrongType messages do not change.

The edge cases are the ones that depend on order and on null. The default lookup must still return the default when the environment is null and not call isBound. In the event loop, a null component or event name must still become a null string. Global variables must still be created in declaration order after the reverse, with the null-value thunk, which sits at the head of the queue, created last. Improper lists must still end in WrongType with the list object as the value.

Tests should pin down these behaviours. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the stored value for a bound one. symbolAppend should join its symbol arguments in argument order. A menu screen should set up its globals, run its after-creation promises and register its events in the same order as it does now.